On this game screen the scrolling message banners are unreadable. The top banner in the ticker and in the message update, and the footer banner, draw their text in the same colour as the strip behind it, and the banner in the game-state update does the same on its dark strip. The footer also scrolls the wrong hint text. The player's screen position used for the trigger-zone, target and button checks, and for converting offsets to screen coordinates, reads the wrong player fields, so the zones fire in the wrong place. Banners should be legible and zones should line up with the player.

Each banner in this screen follows the same steps: reset the clip, set a colour, fill a 176-wide, 16-high strip, then draw the message at 176 minus a scroll offset and advance the offset by 5. In drawTicker, updateMessage and drawFooter the colour is set to 0xFFFFFF for the fill and never changed before drawString, so the text comes out white on white. In updateGameState the colour is 0 for the fill and also stays 0, so that text is black on black. The banners do scroll, but nothing can be read.

The fix is to set a contrasting colour between the fill and the string: black after the white strips, white after the black one. I am not changing the strip colours. They differ between the screens on purpose, and only the text colour is missing. Each site needs its own colour call, because each one leaves the graphics in its own fill colour.

drawFooter has a second problem. It draws owner.resources.taskText, but the hint that belongs there while the player is active is completeHint. The wrap check that resets messageOffset measures the string width with Font.getDefaultFont().stringWidth, so it has to measure the same string that is drawn. If it measured a different string, the text would jump back early or leave a blank gap before it wraps. Both uses should change to completeHint together.

The position formula is the bigger concern. The player's screen X is velocityX * 32 % 528 plus an in-tile term, plus camera.scrollX % 32, plus accumY. Y works the same way with 618 and accumX. Right now the in-tile terms are player.offsetX and player.offsetY. The movement code increments accumMoveX and moveCount as the player moves within a tile, and at a tile boundary it moves velocityX/velocityY, so those fields probably carry the live in-tile offset, while offsetX/offsetY appear stale. That would explain why inPlayerBox, inTargetBox and findButton trigger away from where the player is drawn. The formula appears five times: in the three hit tests and in toScreenX and toScreenY. The comment on toScreenY warns that these copies must stay in step, so I am changing all five together. The obvious alternative is to have the hit tests call toScreenX(0) and toScreenY(0), so only one copy exists. I am holding off on that because the copies are meant to match exactly, and a mechanical substitution is easier to review. Removing the duplication is still worth doing later.

Some edge cases need care. The modulo bounds 528 and 618 stay as they are, and only the in-tile term changes. Which field feeds X and which feeds Y needs a careful look, because accumY sits in the X sum and accumX in the Y sum. The new terms have to follow the same crossed pairing that MapView now uses in playerScreenX and playerScreenY, or X and Y will disagree between the two classes. I also need to check every other reader of offsetX and offsetY on the player, in other files as well, to be sure nothing else still expects the old fields to move.

For testing, the banner paths should check that the current colour differs from the fill colour when drawString is called. The footer should wrap exactly when messageOffset goes past 176 plus the width of completeHint. For positions, a test should move the player across a tile boundary in both directions and check that toScreenX and toScreenY agree with the coordinates passed to inPlayerBox, inTargetBox and findButton. The trigger should fire only while the player's sprite overlaps the zone.